Several ApiService methods have names that misdescribe what they do. The worst is isPaperCollected, which reads like a harmless query but actually flips a paper's collection state on the server. Callers and tests get misled by these names, so each name should say what the call really does.

ApiService.isPaperCollected hits /appl/collection_paper/<paperId>. It returns true only when the parsed "status" is positive, returns false when the request fails, and throws NumberFormatException when the status is not numeric. The server treats this call as a toggle and answers with the new state. So the name makes a state-changing call look like a read. PaperFavoriteTask and CollectionLoadTask use it for favoriting, and cachedBodyBeforeNetworkBody and offline in this test call it to put a paper into the collection before loadCollections. I'm renaming it toggleCollection rather than adding a separate read-only query, because the endpoint toggles, and the javadoc should say the server toggles and returns the new state. While I'm in ApiService I'll simplify the return to status > 0 and rename a few other misleading names. getGlobalBalance becomes getGlobalConfig, getDaily's date parameter becomes dailyUuid, getMessages' offset becomes page, getCollections' journalId becomes page, and the local _journals becomes uuids.

Every caller has to move with these renames. That covers PaperFavoriteTask, CollectionLoadTask and its javadoc, WelcomeActivity, and this test. LoginTask and LoadJournalTask also need updating, because their ApiService calls (getUserInfo → uploadUserInfo, getLatestJournal → getLatestDaily) are renamed elsewhere. Behaviour stays the same, so the tests keep their expectations. A call on pap0002 then pap0004 must still produce "[result [pap0002], cached [pap0002], result [pap0004, pap0002]]". Since each call toggles, calling it twice on the same paper would remove that paper again, and the tests should avoid doing that.